The business root view stands in for an Activity toward React Native permission handling, but it can only request permissions. It cannot answer whether a permission is already granted, so native modules that ask it get nothing useful. It should report the hosting activity's permission state, and report denial when no activity is attached. Its public accessors also use unclear type names and should expose the standard React root view and package types.

MRNBizRootView implements PermissionAwareActivity. Today it handles requestPermissions by keeping the listener in a WeakReference and forwarding to ActivityCompat.requestPermissions on the attached activity. It has no way to check a permission, though. The React Native version in use probably declares checkPermission and checkSelfPermission on that interface, so the view must answer them. I delegate to the held activity. For checkPermission I call activity.checkPermission(permission, pid, uid), which is available on every Context. For checkSelfPermission I go through ContextCompat.checkSelfPermission, because the framework method only exists from API 23 and the compat helper handles older devices. If activity is null, for example when the view is used before or after it is attached, both methods return PackageManager.PERMISSION_DENIED. Reporting "not granted" there is the conservative answer and avoids a null dereference.

At the same time I change the signatures of getReactRootView and getRegistPackages from the unclear single-letter types j and h to ReactRootView and List<ReactPackage>, and I fix the imports to match. Callers of these accessors probably need a check to confirm they still compile against the named types. Tests should pin down three things. With a null activity, both permission methods return PERMISSION_DENIED. With an activity present, the results match what the activity reports. getReactRootView still returns the view itself.